In the activity list adapters, the code that picks a row's status (in progress, ended, or signing up) keeps the two date-comparison results in variables named tempA and tempB. Those names say nothing about what is being checked, so the branch logic is hard to follow. They should describe what each comparison means, with behaviour left unchanged.

Right now the status block in ActAdapter calls StreamTool.DateCompare(date, begin) and stores the result in tempA. When that is true it calls StreamTool.DateCompare(end, date) and stores the result in tempB. index becomes 0 when tempB is true and 1 when it is false. The comment above the block says the row counts as signing up (2) when the first check fails. The Chinese inline comments already explain the meaning: the start time is earlier than now, and the current time is earlier than the end time. The names tempA and tempB hide that, so I'm renaming them to started and notEnded so that the conditions read as the comments describe them.

This is only a rename. The call arguments, their order, the nesting and the index values all stay as they are, and the existing comments still match. IndexActAdapter has the same tempA/tempB pattern, so I'll rename it the same way there to keep the two adapters consistent. There is nothing new for a test to check. Existing behaviour should stay identical: 0 between begin and end, 1 after end, 2 before begin.